The public event-tracking method on UCRTracker is named `a`, which tells a caller nothing about what it does. Every call site reads as `events.a(...)` or `tracker.a(...)`. The method should have a descriptive name so that tracking code and its tests are readable and easy to search.

UCRTracker exposes one synchronized method, `a(String name, Bundle params, String tracker)`. It builds a command bundle from the event name, the params and the tracker id ("default" or "internal"). The doc comment already says it "tracks one event", so I'm renaming it to `trackEvent` with the same signature and body. Adding a wrapper and keeping `a` is an option, but that would leave the opaque name in the public surface. A plain rename is cleaner.

Every caller has to move with it. TelemetryTracker uses the "default" tracker, and ServerPingTask sends the "perf" internal ping. The two spots in UcrTrackingTest call `NodePingManager(...).events.a("perf", data, "internal")` and need the same update. The tests' assertions stay as they are; they should still confirm that one client is registered and that the ping result arrives intact. I'll also search the project for any other `.a(` calls on UCRTracker that still need updating.